The map renderer system's per-frame method has an unclear name, e, and calls unclearly named members (b) on the dialogs array. Because of that, the engine probably never runs it as the system's update, so pressed overlays and dialogs don't close. The frame logic should run each frame and be readable.

Right now MapRendererSystem has a method e(float deltaTime) that clears a pressed moduleOverlay. It then walks mapRenderer.dialogs backwards and calls dialogs.b(i) on each one that reports isPressed. The base system expects update(float) to be overridden. A method named e most likely never gets called per frame, so the documented behaviour of dropping pressed dialogs probably doesn't happen. The same goes for the unclear b field and b(int) method on the array, which stand for size and removeIndex. A related controller makes the same kind of renaming to update, isComplete, free and removeIndex on its effects array, so this is one consistent cleanup.

I'll rename the method to update and add @Override, so the compiler confirms it matches the superclass signature. I'll use dialogs.size and dialogs.removeIndex(i) and keep the reverse iteration so removing an index doesn't skip the next dialog. The popup handling further down the method still needs a look for the same kind of names. A test should check that after one update, pressed dialogs are gone, unpressed ones stay in order, and a pressed overlay is null.